After the host's task is removed or a session reset is pending, the next app start does not reliably open a new session. A full initialization can still get a "not modified" answer and reuse the cached init_device copy, which lacks a fresh session start id. Each such start should open a new session, so session events carry the right id.

Today the init step always reads session.getEtag() and, if one is stored, sends it with initializeDevice. The 412 branch then treats the answer as "reuse the copy stored under init_device". That is fine for a fast init. But a full init exists to get a new session start id, and a cached response cannot supply one. The fix is to send the ETag only when isFastInit is true and to send null otherwise, so the existing TextUtils.isEmpty check takes the plain request path. I prefer this to special-casing the 412 branch, because the problem is the request, not how the answer is handled. Separately, when ucPreferences.isNeedResetSession() is set, the stored session start is dropped. The start should then not be treated as a continuation of a killed app. So I clear that state with session.resetAppKilledFlag() before the ticket check.

Tests should cover three cases. A start after a removed task ends up with a new session. The start itself sends no session event. A session event still arrives after enough time in the background. These probably also depend on getSessionStartId rereading storage on every call, which needs checking.